The channel article list's row holder and its favorite-toggle thread are named ArticleHolder2 and FavoriteThread2. The "2" suffix says nothing about what they do or which screen owns them. That makes the adapter and its click listeners hard to read, and hard to tell apart from similar classes elsewhere. Give both classes names that tie them to the channel article list, with no change in behaviour.

ChannelArticleAdapter.getView inflates article_item, creates an ArticleHolder2 for each new row and stores it as the view's tag. Recycled rows cast that tag back to ArticleHolder2. The favorite path starts a FavoriteThread2 unless the view's tag is "1". The suffix is probably there only to avoid a clash with other holder and thread classes, and that clash is why the names read badly. Naming them after the channel adapter that owns them, ChannelArticleHolder and ChannelFavoriteThread, makes ownership plain and matches ChannelItemClickListener.

This is a pure rename. Constructors, fields and logic stay the same. Every reference has to follow: the class declarations and constructors, the casts in getView and in ChannelItemClickListener.onItemClick, the holder field and constructor in HolderClickListener, and comments and javadoc that name the old classes. Other references may exist in files I haven't looked at yet, so I'll search the project for both old names, including layouts or reflection-like uses. A test should pin down that a recycled row's tag still casts to the holder type, and that clicking a row still opens the article through the holder.